When the Tong server node name and port are missing, TongAgent's warning tells operators to check [extern-pool.xml]. The file name is wrong, so anyone following the message looks for a file that doesn't match the real config name. The message should name the correct file. Unclear local names in the receive path should also be cleaned up.

Right now TongAgent reads the configured address. If it is null or blank after trimming, it logs a warning that points at [extern-pool.xml] and returns. The config file is spelled extern_pool.xml, with an underscore, so the hint sends people to the wrong name. I'll fix only the text of the message. The null/blank check and the early return stay the same. TongTrans has the same sentence, so it gets the same correction, and the two files stay consistent.

While I'm in this code, the receive path pulls the reply into a buffer called bt1 before passing it to TEGetFixBlock with rcvDLen. I'll rename it to bRecvData so it says what it holds. This is only a rename: the data, the length and the GB2312 conversion that follows all stay as they are. A test can check that a blank address logs a warning naming extern_pool.xml and then returns.